WrapperBuilder does not line up with the rest of the code it works with. It still names the standard Kotlin function, unit, null-check and "no branch matched" types, and the Compose lazy-list and composable-lambda types, by their long names. Meanwhile its own body and the neighbouring lambda classes (DispatchLambda, SwitchedLambda, EventHandler) use the project's short type names, such as B_2 for the list scope. As a result the file does not resolve cleanly, and its casts can disagree with what callers pass. WrapperBuilder should refer to the same types its callers and siblings use, and its five behaviours should stay as they are.

WrapperBuilder is a single-argument lambda whose body is chosen by `kind`. Kind 0 fills a LazyColumn from a BrandListUiState with one item per entry. Kind 1 dispatches three attachment-sheet events and throws on anything else. Kind 2 handles a PageState. Kind 3 first runs the `onSelect` callback on the list scope and then appends a loading item with a retry action. The default kind clears focus on the keyboard-action scope and runs the context callback only when the ParkingClientState is not enabled. Every kind ends by returning the unit value.

The trouble is a naming mismatch inside the file and against its neighbours. The body already casts to `B_2`, `h0_2`, `U0.j_2` and `e.h_2`, and it calls `B_2.a` and `B_2.c`. Yet the imports still bring in `androidx.compose.foundation.lazy.LazyListScope` and `kotlin.Unit`. The class also declares `kotlin.jvm.functions.Function1`, casts its fields to `Function1`/`Function0`, and builds `ComposableLambdaImpl`. `B_2` therefore does not resolve from the imports at all. The sibling classes are moving to `z9.l_2`, `z9.a_2`, `m9.E_2`, `A9.o_2`, `m9.k` and `L0.b_2` at the same time. So a callback handed in from them would probably not match a `Function1` cast here, and since the fields are untyped, that mismatch would only surface as a ClassCastException at runtime.

I will rename rather than wrap or adapt. An adapter layer between the two sets of names is possible, but it adds an indirection that nothing else in the code uses, and it would hide the mismatch instead of removing it. The siblings show the mapping plainly. `Intrinsics.g` becomes `o_2.g` for the parameter null checks. The unit instance becomes `E_2.a`. The no-branch exception becomes `m9.k`. The composable lambda becomes `L0.b_2`, keeping the same key and the `true` tracking flag. The function interfaces become `z9.l_2` and `z9.a_2`. Renaming keeps WrapperBuilder a direct peer of DispatchLambda and SwitchedLambda.

Behaviour must not move. The lambda keys 918864596 and -1783381882 stay. The trailing flags 4 and 3 on the item calls stay. The null-check messages "$this$LazyColumn", "event" and "$this$KeyboardActions" stay. The kind 1 fall-through still throws for an unknown event. In kind 0, the item count is still read once when the call runs. The three-argument constructor still fixes kind at 3, with its odd argument order of onSelect, viewModel, context. Only its parameter types change, to `z9.l_2` and `z9.a_2`. The kind 2 body also needs a look for any remaining long type names, since it should follow the same mapping.

Other places probably need the same treatment. Callers that construct WrapperBuilder, whether through the four-argument constructor or the three-argument one, must pass objects of the new function types. Otherwise the casts inside `invoke` fail. The DispatchLambda built in kind 0 and the SearchItemsContent and LoadingItemContent objects it wraps should also agree on the same interfaces. I will search the project for any leftover `kotlin.jvm.functions` or `ComposableLambdaImpl` references near these classes.

A test should pin down each kind's observable behaviour. Every kind returns `E_2.a`. Kind 1 invokes the viewModel callback for KindA and the onSelect callback for KindB, passes the extension keys for KindC, and throws `m9.k` for anything else. Kind 3 invokes onSelect with the scope before adding the loading item. The default kind always clears focus and calls the context callback only when `enabled` is false. A null argument to any kind should still fail the parameter check.